The weather code no longer compiles against the current updater and station-info APIs. Naming the current-weather updater, switching auto-update on or off, and checking whether a station is a PWS must use those APIs. Behaviour must stay the same, including the PWS expiration limit.

Right now `CurrentWeather` names its `WeatherUpdater` through a `setName(...)` call. It toggles auto-update by assigning `autoUpdater.isEnabled`. It reads `stationInfo.isPws` as a property. Those member forms no longer match the classes they call: `name` is now a settable property, enabling is now done through `setEnabled(...)`, and `isPws` is now a function. I could add compatibility accessors in `WeatherUpdater` and the station-info class. That would keep two ways of doing each thing, so I would rather adapt the callers. `ForecastWeather` gets the same two updater edits. `FileTask` needs similar accessor fixes for the task base class, and its `Factory` becomes a `fun interface`. Other callers probably need the same fixes and I still need to check them.

The `isPws` check keeps its null-safe chain compared with `== true`. A missing `info` or `stationInfo` still counts as not PWS, and a PWS station still gets the 80-minute limit. `setAutoUpdate` keeps its early return when the value doesn't change. Tests should cover three cases: the expiration age for a PWS station, a non-PWS station, and null station info; that toggling auto-update reaches the updater; and that the updater names stay "current/<location name>" and "forecast/<location name>".